The editor UI classes in app.editor.ui call composableLambda and BackHandler through fully qualified names such as androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. This makes long Scaffold and TopAppBar calls hard to read and review. I want these call sites to use ordinary imports and short class names, with no change in behaviour.

In CollageEditorScreen, the top bar and the Scaffold content lambda are each built through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, written out in full at every call. The same pattern appears in the sibling classes: CollageEditorContent, CollageEditorContent2, CropImageContent2, CropImageContent3, CropImageContentHost and FilterImageContent. CropImageContent2 and FilterImageContent also call androidx.activity.compose.BackHandlerKt.BackHandler the same way. Nothing is wrong at runtime. The problem is noise, since the qualifier hides the arguments that matter, such as the key and the content class.

I'll add an import of ComposableLambdaKt in each of these files, and of BackHandlerKt where it is used, then shorten the call sites. I need to check that no other class in app.editor.ui or any existing import already uses either simple name, because that would clash. Everything else stays as it is: the numeric keys, the true flag, the casts to Function2 or Function3, and the trailing flag integers such as 805309488 and 245. The comments say these keys must stay stable across recompositions, so the values have to carry over exactly. No new test is needed. A clean compile, plus a check that the editor screens still recompose with their state intact, is enough.